The parameter names on the repository error helpers and the logger are vague: "information", "throwable", "shouldSendErrorEmail" and similar say little about what they do. We want clearer argument names throughout, and every repository call site updated so the project builds and behaves as before.

BaseRepository emits Success when the response is good. Otherwise it asks repositoryErrorUtils.processServerError to build the server error from the response and the caller information, runs errorSideEffect, and emits that error. Its catch block passes the throwable and the same information to processClientError. The helper signatures are being renamed, so these named arguments no longer compile. Server errors now take response and callerInformation. Client errors take cause and callerInformation. The data passed in stays the same; only the keywords change. In the FirebaseAuthRepository logging calls, the logger's flags become recordException and attachToNextException.

processClientError now gets an explicit type argument, T. With a throwable as its only input, the compiler probably cannot infer the result type inside catch, and emit needs the repository's RepositoryResult type. Other callers of these helpers and of lumberjack.log still need a check for the old names. A test should cover three cases: a failed response emits the processed server error and calls errorSideEffect, a thrown exception emits a client error, and a successful response still emits Success.